The tabbed screen's fragment is written against a base class and methods with unclear one-letter names, and so is its pager adapter. The view is built in a method called `a`, torn down in `e`, state is saved in `d`, and the activity is reached through `i()`. Resources are looked up through similarly cryptic helpers. This makes the screen hard to read and maintain, and it doesn't line up with the other fragments being moved to the standard support library. The fragment and its adapter should use the standard support-library Fragment and pager types, with their usual lifecycle and adapter method names. Resource lookups should read clearly. Tab titles, tab counts, the back button and state save/restore must behave exactly as they do today.

Today TabbedFragment extends `a.a.a.a.KC_e`. It does its work in overrides named `a` (it inflates `z_norratia_fragment_tab`, builds the NorratiaTabBar, wires `tabbar_back` to finish the activity, and sets up the pager), `e` (removes the tab bar from the auth center), `r` and `d` (stores "mode" and "tab_index"). It calls `i()` for the activity and `k()` for the fragment manager. The nested TabPagerAdapter extends `KC_k`, takes a `KC_h`, and overrides `b`, `a` and `c`. From their bodies these are clearly the page title, the item factory and the count. Resource ids and strings come from `app.util.KC_a.a`, `KC_a.c` and an overload of `KC_a.a` taking a plural count. None of this says what it is, and the neighbouring VideosFragment and VideoListFragment are moving to `android.support.v4.app.Fragment` in the same pass.

The need is a straight renaming onto the real support types. Each obscure method maps to a standard lifecycle callback by what it does: `a` to `onCreateView`, `e` to `onDestroyView`, `r` to `onResume`, `d` to `onSaveInstanceState`, `i()` to `getActivity()`. On the adapter, `b` becomes `getPageTitle`, `a` becomes `getItem` and `c` becomes `getCount`. The `SparseArray` of tracked fragments and the `instanceof VideoListFragment` check in `onTabSelected` just change their element type to Fragment. The resource helpers become `CommonUtils.getResourceId`, `getStringResource` and `getPluralString`, matching how the other fragments now read.

For the adapter, I keep a FragmentPagerAdapter even though VideosFragment uses FragmentStatePagerAdapter. This screen has a small fixed set of pages, 3 in mode 0, and the offscreen limit of 2 already keeps neighbours alive. Switching to the state variant would change retention behaviour, which this task should not do. For the same reason I read `k()` as the fragment's own manager and pass `getFragmentManager()`, not `getChildFragmentManager()`. Moving to the child manager might be worth doing, but it changes how the pages are owned and restored, so it belongs in its own change.

The risk in this kind of rename is a method that silently stops being an override. If the signature or name is slightly off, the framework never calls it, and the screen inflates nothing or loses its saved tab. Keeping `@Override` on every one of them makes the compiler catch that. The ordering inside each callback has to stay as it is. `super.onSaveInstanceState` is still called after "mode" and "tab_index" are written. `super.onDestroyView` still runs before the auth listener is removed. The restore path still reads from `savedInstanceState` first and falls back to the activity intent's extras.

Other pieces have to follow. NorratiaTabBar receives this fragment and probably calls into it, so it needs a check that it compiles against the new names. The same goes for whatever hosts TabbedFragment in an activity, which now has to be a support FragmentActivity that adds a support Fragment. The `CommonUtils` methods I call need to exist with these exact signatures, including the three-argument plural one.

A test should pin down the following. In mode 0 the adapter reports 3 pages, titled share, videos (plural form) and profile, and in mode 1 it gives videos and profile. A fresh launch reads mode from the intent. After recreation, mode and the current tab index come back from the saved bundle. Tapping back finishes the activity, and tapping the already-selected videos tab still scrolls its grid to the top.